In ComposeActionFunction, the kind 0 action casts its target to a project-specific MutableEventFlow before passing it to BasicTextFieldKt.j. That type should no longer be relied on here. The branch needs to accept the standard kotlinx coroutines shared flow, so this text-field action keeps working with the flow it is actually given.

When kind is 0, ComposeActionFunction treats this.target as a MutableEventFlow and hands it, together with this.flag, to BasicTextFieldKt.j. I want that branch to depend on kotlinx.coroutines.flow.MutableSharedFlow instead. The cast has to match whatever object is stored in target when the function is built for kind 0. If the producer now hands over a plain MutableSharedFlow, the old cast fails at runtime. Probably BasicTextFieldKt.j takes a MutableSharedFlow parameter anyway, so casting to the general interface is the natural choice. A cast to some narrower wrapper would tie this code back to a class we want to stop using.

The change here is small: add the import and change the cast type. The other branches are left alone. I still need to check every place that constructs this function with kind 0, and whatever defined MutableEventFlow, so they all supply a MutableSharedFlow. A test should build the kind 0 action with a MutableSharedFlow target and confirm that invoking it reaches BasicTextFieldKt.j without a ClassCastException.